The tooltip anchor's click action is a class that implements `() -> Boolean`. That does not fit what the anchor's semantics need, which is a plain `() -> Boolean` lambda for its AccessibilityAction. Call sites that build `TooltipClickLambda(kind, scope, state)` should keep working unchanged, and the action should still show the tooltip and report the click as handled.

Today `TooltipClickLambda` is a class that holds kind, scope and state and implements `() -> Boolean`. It checks kind only when `invoke` runs. For kind 3 it launches `state.show()` in the scope and returns true. Any other kind throws IllegalArgumentException, but only once the action is clicked. The semantics' AccessibilityAction takes a `() -> Boolean`, so I want to hand it an ordinary lambda rather than an instance of a custom class.

I'll turn it into a top-level factory function with the same name and parameter order. That way the case that builds it, DispatchLambda2 case 4, still compiles with no edits, though I should check that nothing relies on the class type or uses `is TooltipClickLambda`. The factory switches on kind and returns a lambda that launches `show()` and returns true. One difference to note is that an unknown kind now throws when the factory is called, not when the action is clicked. A test should check that the returned lambda returns true and triggers `show()`, and that a kind other than 3 throws right away.